The app's own loading layout for pull-to-refresh is written against the library's old short names. It extends `f`, takes `b_2` and `h` for mode and orientation, uses the `b` image field and overrides `a`/`b`/`c`/`d`. It no longer fits the library's `LoadingLayout` API. The pull-to-refresh list should again show the app's own animated drawable in its header and footer, starting while refreshing and stopping on reset.

The class `i` subclasses the loading layout through opaque names: parent `f`, mode `PullToRefreshBase.b_2`, orientation `PullToRefreshBase.h`, the image view as field `b`, and hooks `a()`, `a(float)`, `b()`, `c()`, `d()`. The library now exposes `LoadingLayout` with `Mode`, `Orientation`, an `image` field and named callbacks. Against that, `i` probably no longer compiles or overrides anything. A list that builds it with `Orientation.VERTICAL` and a null `TypedArray` depends on it working. So I rebase it onto `LoadingLayout` and rename each hook to its role. `b()` starts the animation, so it becomes `onRefreshing`. `d()` stops the animation and restores the image's visibility, so it becomes `onReset`. The empty `a()`, `c()` and `a(float)` become `onPullToRefresh`, `onReleaseToRefresh` and `onPull`. `onPull` must be public to match the parent.

The constructor behaviour stays the same: set the animated drawable and cast it. The null check in `onReset` stays. I still need to confirm `getDefaultDrawableResId` matches the parent and that the parent accepts a null `TypedArray`. A test should check that refreshing starts the animation and reset stops it with the image visible.